In SQLServerDataVarBinary, the variable-length binary value handling uses terse, generic local and parameter names. There is a single-letter name for the length prefix read from the stream, and a vague "src" for the caller's byte array. This makes the read, skip and set paths harder to follow and review, especially around the NULL marker and empty-value handling. The naming should describe what each value is, so the code reads clearly and consistently across the three methods. Behavior must not change at all.

Right now readValue and skipValue both read an unsigned short into a local called `n`. They treat 65535 as the NULL marker. Otherwise they read or skip that many bytes, and readValue records it in `dataLength`. setValueFromBytes takes the caller's array as `src`. It marks NULL only when it is null, grows `data` when needed and copies into it. The logic is correct. The problem is readability: `n` says nothing about being the length prefix, and `src` is less descriptive than it could be. setValueFromBytes already uses `length` for the array size, so naming the stream prefix the same way makes the three methods line up.

I'll rename `n` to `length` in both stream methods and `src` to `buffer` in setValueFromBytes. These are purely local renames. I'm not changing the 65535 comparison, the order of assignments to `isNullValue` and `dataLength`, or the buffer-growth rule. I'm also not pulling the 65535 literal into a named constant. That is a tempting cleanup, but it is a separate decision, and keeping this change to renames keeps it trivially reviewable. Renaming a parameter doesn't affect overriders or callers in Java, so nothing else in the project needs to change. The `@Override` on setValueFromBytes still applies.

Edge cases stay exactly as they are: a zero-length prefix yields an empty non-NULL value, 65535 yields NULL, and skipValue consumes the same bytes as readValue. Existing tests should already cover these paths. If they don't, a test should pin down NULL, empty and non-empty round trips, including that a shorter value after a longer one reports the shorter `dataLength`.